The sync actions in app.sync.action are written against several different client classes. Some use app.core.client.android.api.ApiClient, some use app.core.data.api.sync.ApiService, and some use app.main.data.net.api.ApiClient. They also call the format-header builder through method names that no longer agree with each other. The message syncables should move to the single shared Pepper API service type and the current format-header builder API. They must keep requesting the same user, badge, message-code and formatted-text fields, so that message syncing still compiles and behaves as before.

Today ConversationMessagesSyncable.performSync takes an ApiClient from app.core.client.android.api. There are two request paths, and each builds a header array holding two or three HttpHeader entries. The unseen-counts header from unreadHandler goes in slot 0 and a Pepper format header goes in slot 1. An optional extra header goes in slot 2 only when extraHeader is non-null. The format header is built with FormatHeaderBuilder through include("user","full"), include("badge","user"), includeMessageCode(), includeDefaults() and build(). Those names belong to an older builder surface. ConversationListSync already calls add(...) and build() on the same FormatHeaderBuilder class.

The fix is to retype performSync to PepperApiService from app.api.request. The other syncables in this package are already being moved to that type: CommentReportSyncable, ThreadLikeSyncable, ConversationReadAllSyncable, MerchantSyncable and FollowingUsersSyncable. On the builder I switch include to add and build to buildHeader. I replace includeDefaults with includeFormattedText, which appears to be what the old defaults supplied for messages. That is an inference, and I should confirm it against how the builder defined those defaults. I keep the rest of performSync untouched. That covers the apiClient.stringBuilder reuse, the array sizing and the slot order, so the only changes are the type and the builder call names. Both request paths need the identical edit, because they duplicate the header construction. The same applies to every other Syncable subclass, and to the Syncable base signature, which still needs checking.

A test should drive both request paths with a fake PepperApiService. It should check that the format header sent in slot 1 contains user=full, badge=user, the message-code entry and formatted text. It should also check that the array holds two entries when extraHeader is null and three when it is not, with the extra header last.